The stop-selection step of the ticket wizard (SelectStopsWizardActivity) is not registered with the injector map that AppInjector builds for activities. When the wizard reaches the stop-selection, SKA route or carrier route level, that screen probably starts without its android injector and view-model factory set. It should be wired the same way as the other schedule screens, so that it opens fully set up.

Right now SelectStopsWizardActivity is handled only in this AppComponent-based ActivityComponentProvider. A SelectStopsWizardFactoryArg constructor maps it to kind 24, and case 0x18 returns an ActivityModule built with a null ActivityComponentBase. AppInjector's builder map, though, has no entry for SelectStopsWizardActivity.class, so that path is probably never reached at runtime. BaseWizardActivity also loads the class by name through Class.forName, so the compiler never checks that reference. I plan to route the screen the way SchedulesStopActivity is routed. That means an AppInjector-based provider constructor for kind 24, built from FirstInjectorGroup case 13, and an ActivityMembersInjector4 kind 24 that sets androidInjector and viewModelFactory. AppInjector then gets a provider field and a map binding. BaseWizardActivity switches to a class literal.

Once that exists, the old constructor and case 0x18 in this file should go, along with the now-unused import. Otherwise two separate paths would each claim kind 24. The neighbouring cases 0x17 and 0x19 stay as they are, so no other kind changes. I still need to check that nothing else calls the removed constructor. A test should launch the wizard at each of the three levels. It should check that the activity is injected with a non-null viewModelFactory, and that nearby kinds still resolve as before.